Tests in the banking test support leak into each other. Screens left open by earlier tests stay subscribed to the app's event bus, so they react to events from later tests. In one case, a confirmation in a new test opened the date picker of a transfer end screen that an earlier test had left behind. Each test's server start should give a bus with no leftover subscribers, so tests stay independent and deterministic.

BankTestSupport.startServer currently sets up a validated network for the logout worker's constraint and starts the server. It never touches the Otto event bus returned by Utils.getEventBus(). That bus is probably a process-wide singleton, so it survives between Robolectric tests. Any activity or fragment that an earlier test registered and never unregistered keeps its @Subscribe handlers. When a later test posts an event, those stale screens handle it too, and the confirmation event reaching an old transfer end screen's date picker is exactly that.

Tearing down every activity in @After would depend on each test cleaning up perfectly. Swapping the bus instance is likely not possible because the getter offers no setter. Otto's Bus has no public clear method, so I reach the private handlersByType map by reflection and clear it at the start of startServer, before the test creates its own screens. That gives every test a bus with no handlers, the same as a freshly started program. Producers live in a separate map. Whether they need clearing too still needs a look. If the field name changes in an Otto upgrade, getDeclaredField fails loudly, which is acceptable. A regression test should run a transfer-end test followed by a confirmation test and check that no date picker appears.